In My Lab Reports, a patient with more than ten lab orders cannot see them all. Scrolling to the end of the first page should add the next page of orders below the ones already shown, but the first page does not stay with the next page placed under it. Patients with many orders lose sight of some of them. Paging should append, and a test should hold this in place.

Two places look wrong to me. In MyLabReportViewModel, a reset load emits the list as showSuccess, and a follow-on page emits it as showUpdateList. That looks backwards for how the screen treats the two events, so I swap them and fix the comment to match. In MyLabReportAdapter, addNewList copies the old items, then clears labReportList before adding the new page, so a "new page" replaces everything. I drop the clear. The copy into oldList still happens first, so the diff still compares old contents against the grown list. I keep that diff instead of rewriting the adapter to notify a range insert, so the change stays small.

To test it, I need more than ten paid orders for case 5003. The seed has one prescription. The wallet-balance test in LabPaymentTest already copies the seed data into a temp dir with one file edited, so I move that into a shared helper in LabScreens. The new test uses it to repeat the lab_prescriptions.json entry with consult ids 2 to 11. daruShifaPaid and the old twoLabsAllowed (renamed labsAllowed) then take a count n, so callers now pass 1. The test should see exactly 10 items first. After scrolling to position 9, it should see 11, which proves the second page is appended rather than swapped in. I still need to check that the payment call in daruShifaPaid covers all n requests.